Saving an edited profile photo should also refresh the small 60-pixel-high copy, so that lists don't keep showing the old face. The confirmation and menu wording should read more naturally: "Your photo was saved", "Edit the photo" and "Report spam".

The profile-photo test already checks that the stored logo is 200 by 200 and that the in-app bitmap is 100 wide. It never checks the small variant at uploads/user-logo/1/small-anna.jpg, which is probably where a stale picture would go unnoticed. I'll assert that this image is 60 pixels high after the save. In the second test, which ends on the saved message, I'll also check that user 1's logo field in the store is empty, so the server state is pinned and not only the toast.

The wording changes are string resources shared across screens. The gallery edit test and the gallery menu test compare the same texts, so they must move together: "Your photo was saved", "Edit the photo" for the action bar title and menu item, and "Report spam". Any other callers of these strings still need a look.